The server's capp endpoints were renamed. Profile picture uploads still post to the old upload_profile_pic route, so a new photo from the camera or gallery never reaches the server and the profile image never updates. The app should use the server's current upload route.

UploadPic builds a multipart body carrying the JPEG and posts it to ConfigApp.BASEURL plus index.php/capp/upload_profile_pic. It then reads the trimmed response body and stores that file name as IMAGE_PATH, which ConfigApp.updateProfilePic uses to download myprofile_images/IMAGE_PATH. The server now serves this action as upload_profile_picture. Because of that, the old path probably returns an error page or an empty body instead of a file name, and the screen ends up storing a broken IMAGE_PATH. The fix is a one-word change to the URL. I also update the class comment so it names the current endpoint.

The same rename hits Password_reset, whose reset_password call becomes password_reset, so I change that at the same time. I keep the literal in place and don't hoist the route names into ConfigApp. A check should confirm that an upload hits upload_profile_picture, that the result carries status "true", and that IMAGE_PATH holds the name the server returns.